In the purchase cart, changing an item's quantity only refreshes the count and the minus button. The plus button keeps its old look even after the quantity reaches the available stock, or after it drops back below stock. It should look disabled when no more can be added and enabled otherwise, so shoppers aren't misled about whether they can increase the quantity.

In PurchaseCartAdapter, the payload version of convert is what runs when a row is refreshed through notifyItemChanged(index, R.id.tv_value_input). For that payload it updates the count and swaps iv_delete_value between value_delete and value_delete_dis. It never touches iv_add_value. The method that replaces a bean at an index uses this payload, so after a quantity change the plus icon keeps whatever the last full bind left on it. I want the partial bind to also set iv_add_value: value_add when getCart_num() is less than getTrueStock(), and value_add_dis otherwise.

I could fall back to a full rebind, but that defeats the point of the payload and probably brings back the flicker the partial bind avoids. So I am adding one more icon check next to the minus one. The comparison is strict, so a count equal to stock shows disabled. I should check whether the full convert uses the same condition so the two binds agree, and update the doc comment and the inline comment to mention the plus icon. A test should cover count below stock, count equal to stock and count above stock, and check which drawable the plus icon gets after a payload refresh.